Request codes for launched activities are written as bare numbers: 1301 for join, 20152 and 20153 in the main screen. The join test also repeats 1301. If a code changes in one place, the launcher, the result handler and the test silently drift apart. The codes should be named and shared. Permission checks should also compare against the platform's named grant state, not 0.

Today ActivityIntro finishes itself in onActivityResult when requestCode equals 1301 and the result is RESULT_OK. JoinTest looks up the started-for-result intent with the same literal 1301. ActivityMain refreshes mAdapterPager for 20152 and 20153, yet it already uses ActivityManagerKL constants such as REQUEST_CODE_MOVIE_PLAYER and REQUEST_CODE_SETTING. So the natural home for the missing codes is ActivityManagerKL, which holds the other request codes. I am adding named codes there for join, subscribe and buy list, and referencing them rather than introducing a second holder class. The code that launches the join screen probably still passes 1301 directly. That site needs a look so it uses the same constant. Otherwise the test and the handler agree with each other but not with the real launch.

In JoinTest I import ActivityManagerKL and pass REQUEST_CODE_JOIN to startedForResult. The test then pins down that intro launches join under the shared code and finishes when it gets RESULT_OK back. The constant values must stay 1301, 20152 and 20153 so behaviour doesn't change. In ActivityPermission I replace the `!= 0` checks with PackageManager.PERMISSION_GRANTED for readability; the logic stays the same.